Missing or unparsable timestamps from the API and the user cache currently fall back to a "minimum" instant. That value is probably awkward downstream, for example when showing dates, converting to epoch millis or storing it. Every such fallback should become the Unix epoch instead.

Every mapper here, including the `ApiMeMapper` user mapping and `CachedUser`, sends possibly-empty strings through `DateTimeUtils.parseInstantOrMin`. Null fields other than `tokenExpiry` become "" first, so null and bad input get the same fallback. The name suggests that fallback is the minimum instant, which likely breaks formatting or millisecond conversion. I'll switch all these call sites to an epoch-returning variant instead of patching each consumer. Parsing of valid strings should stay as it is.

`tokenExpiry` needs care: a null there stays null. Only a present but unparsable value gets the epoch. The comments in the bookmark and booklist mappers name the parser, so they must follow. I still need to check for remaining callers of the old function before deciding whether it stays. Tests should pin down three things: "" and garbage map to the epoch, valid ISO input is unchanged, and a null `tokenExpiry` stays null.